Blood lipid readings get saved, but the body info screen has no chart for them. Opening the lipids group shows nothing, while every other group shows its history. Also, waist and hip readings that were uploaded are not marked as uploaded when they come back. They should be marked the same way lipids and sugar are. Users should see one chart per lipid kind, and waist/hip readings should stop looking unsynced.

Today saveMeasureData truncates the measure time to the whole second only for group types 4 and 5, which are lipids and sugar. The comment explains why. Those groups are sent with their time to the second, so the row has to keep that same time for the save after the upload to match it and mark it uploaded. Waist and hip (group type 3) probably go to the server the same way. As things stand, its row keeps milliseconds, so the later save never lines up with it. The simplest fix is to add 3 to that same condition rather than adding a second path. The test data for waist and hip entries will probably need a pause between saves, the way the sugar entries already sleep a second.

For lipids, the resolver has getters such as getBodyShapeRecords built on records() with a row mapper, but it has none for TYPE_BLOOD_LIPIDS. I'll add one that builds BloodLipids from triglycerides, total cholesterol, HDL and LDL using intOf. The activity's when on shownDataGroupType then routes 4 to a new lipids chart. Some readings will be missing one kind; I expect intOf gives null there, but that needs a check. Each kind should then add no point to its chart rather than plot zero. A test should pin down that second-truncated waist/hip rows end up marked uploaded, and that lipids records come back with all four values.